Several game tests repeat the same wait for a round's results screen: wait for game over, then poll until the result animation reaches the step where the play button appears. This should be written once and shared, so the tests stay short and cannot drift apart.

Right now, in three places in GameTest, the code waits for Driver.GAME_OVER and then loops on d.getInt("iResultStep") < 3 with a 100 ms phone wait. It does this after the first round in the tap test, before tapping rectPlayButton. It does it again after the replayed round, before tapRight. It also does it in the pause/back test, before backing out to MENU_SELECT_BIRD. The copies are identical, so a change to the threshold or the poll interval would have to be made three times.

I'm moving this sequence into Driver as waitForResults(), next to the other waitFor helpers, with the same condition and interval. Each of the three call sites becomes one call, and the actions that follow each wait stay where they are. Keeping the name on Driver, and not on a private test helper, probably lets other test classes that reach the results screen use it too. The loop itself has no timeout, just as before, so a stuck result animation still hangs the test. Behaviour is unchanged, so the existing tests passing as before is the check.